The "box full" dialog in the product detail bottom sheet is built with one-letter builder calls (b, d, c, g, h, a). It is unclear which call sets what, so the code is hard to read and maintain. It should use MaterialDialog's readable named builder methods. The dialog must behave exactly as today: same message, colors, centered text, buttons, non-cancelable, and navigation on confirm.

Today `showBoxFullDialog` chains unclear single-letter calls, and the same letter means different things depending on the argument type. `b` takes the message string but also the `GravityEnum`. `d` takes the content color int but also the negative button text. `c` takes the positive text, and a bare `c()` at the end displays the dialog. Only `.callback(...)` already has its real name. Read by argument type, the mapping is: `b(String)` to `content`, `d(int)` to `contentColor`, `b(GravityEnum)` to `contentGravity`, `c(String)` to `positiveText`, `g` to `positiveColor`, `d(String)` to `negativeText`, `h` to `negativeColor`, `a(false)` to `cancelable(false)`, and the final `c()` to `show()`.

I rename each call in place and keep the arguments and their order. I could move all the box-full dialogs into a shared helper, but the colors differ between call sites (`main_primary` here, `main_secondary_one` elsewhere), so a plain rename is lower risk. The same cleanup is needed in the other activities, and there the mapping shifts. `a(String)` and `a(GravityEnum)` are title setters, `c(false)` is `canceledOnTouchOutside`, and `EventBus.a().a(this)` is `getDefault().register(this)`. Each call has to be read by its type, not by its letter. A check should confirm the dialog still shows centered content, ignores back and outside taps, and opens the default suitcase on positive.